The token store's session methods carry confusing names: logging out is called `logout2`, and starting the connect session carries a brand prefix, `startNabConnectSession`. Callers such as the PIN login interactor should use plain, consistent names, so the API reads clearly and matches `startEsgSession`.

The PIN login interactor calls `tokenStore.logout2()` in `cancel()`. It calls `tokenStore.startNabConnectSession(...)` in two places. One is a path that passes the literal "loggedInToken" before setting the user key and visitor id. The other runs after the error type is confirmed NONE, where the same `authenticationToken` starts both the connect session and `startEsgSession`. The numeric suffix and the prefix make the API hard to read. I am renaming them on the token store to `logout` and `startConnectSession` and updating every caller. I am not keeping the old names as deprecated aliases, which would leave two names for one behaviour.

This is a pure rename. Arguments, call order and the visitorStore calls stay as they are. The token store definition and any other callers, mocks or test doubles need the same rename. I should check whether a `logout` method already exists with different semantics before taking the name. Existing tests should only need updated verifications: cancel calls `logout`, and both login paths call `startConnectSession` with the expected token.